The Stations list class carries clutter that makes it harder to read than it should be. Loops keep a second counter that only mirrors the loop index. There is an unused local in clearFavorites. Every element read is cast to Station even though the list is already typed. The comment on replaceByUuid has to explain that a separate index always equals the loop variable. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now clearFavorites walks two counters, i and j, that start together and advance together. It fetches a Station into a local it never uses and clears favorite through the j counter. replaceByUuid keeps an index that starts at 0 and is incremented once per iteration, so it always equals i, and set(index, s) writes at i. The lookups by freq, sid and uuid cast get(j) to Station, but the class extends ArrayList<Station>, so get already returns Station and the cast is noise. None of this is wrong; it just hides intent.

I drop the duplicate counters, so clearFavorites uses i alone and replaceByUuid writes through set(i, s). I drop the redundant casts and the unused local, and I reword the javadoc to state only that every matching position gets the same s. I keep the lookup loops in their current form rather than rewriting them to return early. They record the last matching index into i, and an early return would change which index comes back when several stations share a freq, sid or uuid. A null uuid on a station is still skipped. A quick test should check several things: clearFavorites clears every entry, replaceByUuid replaces all duplicates, and the lookups still return the last match, or -1 when nothing matches.